Toggling a list item's visibility still goes through setVisibility(Boolean) calls, which reads like Java rather than Kotlin. The item types should expose visibility as a plain Kotlin property, and every caller, including the show/hide state methods in FavoritePlaylistSortItems, should read and write it that way.

In FavoritePlaylistSortItems, showEmptyMessage, showFilter and showPlaylists each switch emptyMessageItem, filterTextItem and playlistNameFilter on or off through setVisibility(true/false). The items probably now expose a mutable visibility property, so the old setter call is either gone or redundant. I plan to turn each call into a direct assignment with exactly the same booleans. The three states must keep their current combinations: empty shows only the message, filter shows the filter text and the name filter, and playlists shows only the name filter.

This is a mechanical rename, so the risk is in the many callers. The same swap is needed in the panel, presenter and controller classes that pass computed expressions such as null-safe isEmpty().orFalse(), and those expressions must stay unchanged. RoomFinishedSections keeps its own setVisibility(isLoading) function, so it must not be renamed by accident. Existing tests on state visibility should still pass unchanged. I'll compile the whole project to catch any remaining setVisibility callers on these item types.